Native ads in content lists load the same way whatever the user chose about ad personalization. When the user has turned personalized ads off, ads should load non-personalized. Podcast episode and podcast list lookups for a country must keep returning the same results.

Today CountryContentRepository calls getEpisodesForPodcast and getPodcasts directly on PodcastsRepository, as if it were a singleton object. As part of this work PodcastsRepository is probably becoming a class reached through getInstance(), so that it can hold shared state. That means these two call sites no longer compile as written. The smallest fix is to route both through PodcastsRepository.getInstance() and keep the same arguments: podcastId with true, and currentCountry.code. The existing fallback to emptyList() when the repository returns null stays as it is.

The consent part lives elsewhere. ContentNativeAdsAdapter now passes arePersonalizedAdsDisabled() from MyApplication's adsConsentModule into startLoading. Any other callers of startLoading and of the old static PodcastsRepository methods still need a look. A test should check that getPodcasts and getPodcastEpisodes return the same lists through the instance as they did before. It should also check that native ads ask for non-personalized loading when consent is withheld.